The split pane in the explorer frame takes its divider width of 4 and its position of 160 from literal numbers. These numbers are repeated in several places: initial setup, the place where the divider is first positioned, the toggle that shows the group selector pane, and two branches that re-show the pane before the tree is rebuilt. Because the copies sit apart, it is easy to change one and miss another. The first toggle should land where the pane started, and each re-show should restore the same divider. One named default for each value would make that hold and make tuning it a single edit.

Today jSplitPane1 has its size and position set from bare numbers in several places. During component setup it gets setDividerSize(4) and setLastDividerLocation(160), and setDividerLocation(160) runs after both sides have been added. Elsewhere, code that re-shows jPanelGroupSelectorPane sets the divider size to 4 and the location to 160 again. That happens in the branch that shows the group pane, in a case that makes the pane visible if it was hidden before calling createTreeNodes, and in the branch where bIsGroupSelectorPaneVisible is true but the panel is not visible. The comments already say the startup 160 matches setLastDividerLocation "so the first toggle returns to the same spot". That behaviour depends on copies in different parts of the class staying equal, and nothing ties them together.

I'm adding two constants, DEFAULT_DIVIDER_SIZE and DEFAULT_DIVIDER_LOCATION, keeping today's values of 4 and 160, and using them at every one of these sites. I chose named defaults over one helper method because the sites are not all the same. Startup sets the last divider location but not the current one. The current location is set later, after the children are in place. Some re-show paths set visibility before the divider and some after. A single helper would either blur that ordering or need parameters, and the sites are already short. Constants remove the duplication without changing call order. It also follows how the numeric event codes in UpgradeDb are being named in the same pass.

The hide path in the else branch probably sets the divider size to 0 or similar, and that value is meant to differ from the shown state. I should check it and leave it alone. The comments that mention "4 pixels" and "160" are still correct. I might reword them to refer to the defaults so they don't drift if the values change later. I also need to place the constant declarations where the class keeps its other fields, and make them private static final ints.

Behaviour should not change. A test, or a quick manual check, should confirm that after construction the divider size is 4 and the location is 160. It should also confirm that after hiding and re-showing the group selector pane, through both the toggle and the rebuild paths, the divider comes back to exactly that size and location. Whatever the user dragged it to before hiding should not be restored.